The analytics wrapper class is named MotomoAnalytics, a misspelling of Matomo, the analytics service it talks to. The name should be corrected everywhere it is used in the app so the code matches the product and is easier to find and understand.

Every screen that tracks analytics builds its own wrapper from the application. ArticleActivity reports "article", WelcomeActivity reports "welcome_page", SubscriptionFragment records purchases, and VerifyFragment sends "onboarding_completed". All of them import com.talvotra.app.analytics.impl.MotomoAnalytics. I am correcting the class to MatomoAnalytics in that same package. This is a pure rename. The constructor takes the same Application argument, and the trackScreen, trackPurchase and putEvent calls keep their signatures. Behavior should not change.

I am leaving local variable names like motomoAnalytics, motomAnalytics and motomo alone so the change stays narrow. They are misspelled too, but they are local and harmless. The class file itself has to be renamed, and every import across the other activities and fragments has to follow, or the build breaks. A rename refactor is the right tool here. There is nothing runtime to test beyond making sure the project compiles and each screen still reports the same screen names.